The address selection screen still imports showBottomSheet from the old helpers package and binds through commonui.BR. Both are being retired as the shared UI helpers and the generated BR class move to new homes. The fragment has to build against the consolidated packages like its sibling fragments, and it must inflate the layout that carries its viewModel variable.

Right now AddressSelectionFragment imports showBottomSheet from helpers. It calls createBindingView with R.layout.list_screen and commonui.BR.viewModel. The other fragments in this migration, CashOnDeliveryFragment, HotelSearchFragment and FlightSortAndFiltersFragment2, now import app.nordavio.android.BR, and the first two also import ui.helpers.showBottomSheet. This fragment should do the same. Qualifying it as commonui.BR inline would leave it tied to a BR source the rest of the code is dropping, so I'll import app.nordavio.android.BR and use BR.viewModel.

I'm also switching the inflated layout from list_screen to fragment_cash_on_delivery. CashOnDeliveryFragment has moved to fragment_payment, and the viewModel here is a CashOnDeliveryViewModel. The generic type is still ListScreenBinding, though, so I need to confirm that fragment_cash_on_delivery's binding fits that type and declares a viewModel variable of a compatible type. Otherwise the binding cast or setVariable will fail at runtime.

A test should inflate the fragment and check that the view builds and the viewModel gets bound. It should also check that the bottom sheet is still launched through the relocated helper.